The activity's fragments tell it what to do by putting a bare number under "action" in a Bundle: 0 through 6 each mean something different, such as opening an entry, clearing the right pane, zooming, or applying filters. Senders and the activity's handler have to agree on these magic numbers, and comments everywhere explain what "action 3" or "action 6" means. Please give each action a readable name shared by all senders, the handler and the tests, so the meaning sits in the code itself. Behaviour must stay exactly the same on phones and tablets.

Right now OnAction in the main activity reads data.getInt("action") and runs it through an if/else chain on literal integers. 1 opens FragmentContentView, with the back stack cleared on tablets and pushed on phones. 2 swaps in FragmentEmpty on tablets only. 4 opens FragmentInfoView, 5 opens FragmentFiltersView, 6 calls selectItem(0), 3 opens FragmentContentZoom and sets skipTitle, and 0 calls showRightFragment and sets the title from the "FragmentContent" fragment. The senders are FragmentContent, FragmentHistory, FragmentFav, FragmentInfo, FragmentFilters, FragmentFiltersView and FragmentContentView. Each one writes the same literals, and comments on both sides spell out what each number means. Nothing checks that a sender and the handler mean the same thing by "3".

The fragments already implement IConstants, so that is the natural home. I'll add ACTION_LOAD_COMPLETE, ACTION_CONTENT_VIEW, ACTION_CONTENT_CLEAR, ACTION_CONTENT_ZOOM, ACTION_INFO_VIEW, ACTION_FILTER_VIEW and ACTION_FILTER_APPLY there, keeping the values 0 to 6 in that order. Then the literals in every sender and in the handler get replaced. The activity needs to see those names too. Whether Main already implements IConstants still needs a look. If it doesn't, I'll either add the interface or import the constants.

I'm sticking with int constants rather than an enum. The payload travels in a Bundle through putInt and getInt. An enum would need putSerializable or ordinal tricks on both ends, and it would change the shape of the data for no real gain. Constants keep the Bundle contents identical, so nothing about fragment arguments changes. I'm also leaving the if/else chain as it is instead of turning it into a switch. That keeps the change mechanical, and the branch order and side effects stay the same, including skipTitle and the tablet checks.

There are a few edge cases. The numeric values must not move. Anything I miss that still sends a raw number would then quietly hit a different branch, or no branch at all. After editing I'll search the project for putInt("action" and for comparisons on the action value, so no literal is left behind. FragmentHistory and FragmentFav send the clear action for a negative n. That mapping stays as it is, and only the comments describing it change. An unknown action number still falls through every branch and does nothing, the same as before.

The comments change along with the code. The drawer-lock note in onCreate, the title note in selectItem, and the branch comments in OnAction all refer to "action 0" and similar, so they'll name the constants instead. Sender-side comments such as the ones in FragmentFilters, FragmentContent, FragmentHistory, FragmentFav and FragmentContentView get the same treatment. In FragmentInfo the "Action 4." prefix becomes redundant once the constant is there, so I'll drop it and keep the explanation of "type".

For tests, ContentTest drives main.OnAction directly with a literal 1 and id 99. I'll switch it to IConstants.ACTION_CONTENT_VIEW so the test follows the named contract and doesn't repeat the number. That test should still show that opening a missing plant leaves the card empty with the star off. That confirms the content-view branch is still reached through the constant. Any other tests that build action Bundles by hand probably need the same change, and I'll check for them. Ideally each named action would be exercised once, so a reordered constant gets caught.